The view-binding classes, BaseWeexView_ViewBinding among them, look up their views through a helper named Utils.b. The name says nothing and probably does not match the binding library in use. Each screen should bind its header and container views through the library's normal required, typed lookup, so the code builds and reads clearly.

The BaseWeexView_ViewBinding constructor fills imgBtnLeft, txtTitleCenter, txtBtnRight and indexContainer with Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly what the binding library's findRequiredViewAsType takes. It finds the view, fails with the description if the view is missing, and casts it to the given type. The meaning of b is unclear. I expect it does not resolve against the Utils class on the classpath, so I plan to call findRequiredViewAsType by name. I will not add a local helper, because that would duplicate what the library already provides. The ids, descriptions and target classes stay exactly as they are.

The same call appears in other binding classes: CommonVlayoutDelegate, CommonVlayoutDelegate1, UploadAttachMentDelegate and UploadAttachMentNewDelegate. Those need the same rename, and I still have to search for any remaining uses of Utils.b. A test should check two things. A layout containing every id binds each field to a view of the right type. A layout missing one of these ids fails with an error that names that field.